Registering a new account from the pay-to-read prompt has no test coverage. A reader who hits the paywall and picks the register option should be told why a bad or taken username fails, be sent back to login with the new username filled in, and then log in successfully while still being asked to pay. A test should pin this down so the flow cannot quietly break.

The existing tests in PaidPaperTest move to the next plate with nextPlate(), press dialog buttons with tap(), fetch the current dialog with dialog(), log in with login(), let the main looper run with follow(main, …), and check that the reader stays on plate 0 with assertOnPlate0. None of them covers the register path behind the neutral button. I want one test that walks the whole route: the paywall, the register dialog, two rejected attempts, a successful registration, the return to the login dialog, and finally logging in with the new account.

A rejected registration probably keeps the same dialog open, so the helper takes the Dialog as an argument instead of calling dialog() again each time. It fills the username, password and confirm fields, presses the positive button, and waits 2500 ms for the background result. The test should pin down four things. First, the exact toast text for a username that is too short ("wang"). Second, the toast for a name that is probably already taken ("zhangsan"), which depends on what the test backend holds and still needs a check. Third, the success toast, and that the new login dialog's username_edit is prefilled with "wangwu_88". Fourth, after login the "认证成功，请付费后继续阅读！" toast appears and the reader has not moved past plate 0.